Database tests open the database with a bare, default Moshi instance, not the one the app actually uses. Round-trip tests for DAOs, such as accounts, drafts and statuses with JSON-converted fields, need the database built exactly as the app builds it, adapters included.

Right now the test helper openDb calls DatabaseModule.providesDatabase with the application context and Moshi.Builder().build(). That plain Moshi lacks whatever adapters the real app registers, so any type converter that serializes through Moshi may behave differently in tests than in production, or fail outright. That includes emojis, attachments, Status.QuoteApproval and lists stored in StatusEntity. The new round-trip tests for drafts and statuses will depend on those converters, so the helper has to match the DI graph.

Rather than copying adapter registrations into the test, I reuse NetworkModule.providesMoshi(), which is probably the provider the app's DI uses, so the two stay in sync when adapters change. That means the database test source set needs the network module on its classpath, and the build dependencies probably need checking. The tests should pin down that entities come back equal after upsert and read. A comparison like status.copy(bookmarked = true, sensitive = false) only holds if every converted field round-trips intact.